The helper that lets our Robolectric tests wait until some condition holds (a server-side change, a socket opening, a dialog appearing) seems to be reachable only through the backend test base class. I want it as a standalone helper that any test can import, with the same behaviour as today.

Today each backend test calls idleUntil with a label and a condition lambda. That is probably inherited from BackendTest, which advances Robolectric until the condition is true and uses the label to report what it was waiting for. The callers cover push tokens, settings, profile edit and delete, socket and blocking dialogs, trust circle and communities. I plan to move this into a top-level waitUntil in the com.allania package, keep the same label-plus-lambda shape, and have each test import it. That way the helper no longer depends on inheritance, and every call site changes only its name.

The semantics must stay the same. In CommunitiesTest, one condition idles the main looper itself and assigns a variable, so the helper has to tolerate side effects and repeated evaluation. I still need to check what BackendTest does with idleUntil afterwards: remove it, or delegate it. I also need to update the other callers. The existing tests pin the behaviour down, and a timeout should still name the label.